Several classes declare a local variable, often initialised to null, and assign it on the next line. Some also keep redundant casts or a variable that is never used. This clutter makes the sync and socket code harder to read and review. The code should be tidied so each local is declared where it is first assigned, with no change in behaviour.

In Socketclient.insertReferencia, the ContentResolver, Cursor, projection array and Uri are all declared as null first and assigned a few lines below. Nothing reads them in between, so each can be declared at its first assignment. The same pattern shows up elsewhere: the cursor and the HashMap in Sincroservice, and the data2 maps in RestClient's catch blocks. MainActivity also has casts on findViewById, which should be redundant under a generic findViewById, probably worth confirming against the compile SDK. Sincroservice has an unused Application local and a String cast on the login response, and MainActivity has an unused android.net.Uri import.

I am keeping this to declaration merging, dropping redundant casts and dropping unused locals. I am not restructuring the methods or adding cursor closing. The query and insert logic and their arguments stay the same. There is no new behaviour to test. A clean build plus the existing sync and socket insert paths working as before is enough.